On the registration screen, pressing Back runs the screen's own step handling but then also falls through to the default Back behaviour, so the user can be thrown off the screen unexpectedly. Separately, any successful profile-save response moves the user on to the recommendations screen, even when the save did not come from the final step. Back should stay on this screen's flow, and only completing registration should advance.

In onKeyDown, the branch that handles the key runs either the earlier step logic or isInput(), then leaves the branch and still returns super.onKeyDown(keyCode, event). So the default Back handling, which probably closes the activity, happens on top of our own navigation. Returning true at the end of that branch consumes the key, so only our handling runs. Other keys still go to super as before.

The response handler for "/sid/registerTokenService/vid/saveUserInfo" always dismisses the progress dialog, and on state "1" calls toRecommendActivity(). The same endpoint is probably posted from other places, for example by isInput() when leaving midway, and a successful save there should not push the user forward. The URL carries no hint of which caller sent it, so I add a boolean field, profileSaveSent, set to true just before the post in the finish case of the switch, and require it alongside state "1". The dialog still closes in every case. The flag is never reset, which is fine because a finish that succeeds leaves the screen. I need to check the other callers of this endpoint. A test should pin down three things: Back does not close the screen, a save sent outside the finish step does not navigate, and a save from the finish step that returns state "1" opens the recommendations screen.